The tests for the libGDX game screens do not check swiping inside a running game. A left-to-right swipe on the candle game should take the user back to the wave graph (the circle graph, at index 3). A swipe in the other direction on the liquid game should move on to the line graph. Today nothing guards this navigation, so a change to touch handling or to how the game holds input could break it without any test failing.

CandleViewTest already drives the candle fragment through GameSession. It shows the fragment at index 4, takes its AndroidGraphics surface and checks the fire levels the game is sent. That covers rendering only. No test touches the input that libGDX installs, so the swipe path from the game back to the activity's fragment navigation is untested. I'll add a case that gets the InputProcessor from Gdx.input once the fragment is up. Inside session.drawingWhile it calls touchDown at x 100 and touchUp at x 400 on the same y, which is a rightward swipe. Then it idles with GameSession.idle(0) so the fragment switch gets posted. Sending events to the processor is better than faking MotionEvents on the view, because it tests our handler without depending on libGDX's Android event queue.

The assertions pin two things. fragmentIndex must be 3, and the fragment tagged "fragCircleGraph" must be visible. The test only runs when libGDX 1.9.6 natives load on this machine, so I guard it with Assume. LiquidViewTest gets the mirror case: it swipes leftward from index 5 and expects index 1 with "fragLineGraph" visible.